Button states are referenced through a type that is being retired. Every place that sets a button's state should use the single button-state type that replaces it, so the codebase stays consistent and compiles once the old type is gone. The streaming page's Watch and List All buttons are among them.

Today StreamingPage builds two buttons. button0 (Watch) is set to ButtonState.ENABLED_HIGHLIGHTED because it is the main action. button1 (List All) is set to ButtonState.ENABLED. Each gets a StreamingPageAction listener with byte 0 or 1. Other screens, including MultiplayerSetupScreen, CallbackTask, ActionHandler and ViewBinder, are moving to the Enabled enum with the same constant names (ENABLED, ENABLED_HIGHLIGHTED, DISABLED). This page has to follow, or it breaks once ButtonState goes away.

The fix is to swap the type reference and keep the constant names, so each button shows exactly what it did before. I don't want a wrapper or alias that keeps ButtonState alive, because the point is a single type. I still need to check that setState now takes Enabled and that the Enabled import resolves here. A test or visual check should confirm that Watch still renders highlighted and List All still renders plainly enabled.